The PM_Base field-descriptor code, like a few other places, carries casts that do nothing, such as casting the provider to IRvPropertyProvider when building PM_FieldDescriptor entries. They clutter the code and trigger redundant-cast warnings. The wanted outcome is identical behaviour with clean, warning-free source.

When a rule resolves to a custom property, the code adds a PM_FieldDescriptor for each visible attribute streamed from RvCustomProperty, or for the single property. Each time it passes the provider through an explicit (IRvPropertyProvider) cast. The same code already calls provider.getValueAsString(...) on that variable, and the cast is flagged as redundant. So the declared type of provider is probably already IRvPropertyProvider or a subtype, and the cast has no effect. I'll confirm the declaration before I drop it.

I want to remove the cast rather than retype the variable, because nothing else needs to change. Overload resolution of the PM_FieldDescriptor constructor stays the same as long as the static type already matches, and I'll check there is no competing overload. The lambda inside forEach can still capture provider, provided it stays effectively final. The same kind of no-op cast is being cleaned up elsewhere too: the (int) on Point coordinates and the ListAction cast. No new behaviour needs a test. A compile with no redundant-cast warnings, plus the existing tests still passing, is enough.